The factory that builds LegalDocumentRepositoryImpl uses opaque single-letter types (d, a) in its interface, fields and constructor, so it is hard to read and doesn't match a readable dependency-injection style. It should use the standard Dagger factory and javax.inject provider types so maintainers can follow the wiring.

LegalDocumentRepositoryProvider currently implements j.b.d parameterised on LegalDocumentRepositoryImpl. It holds two dependencies, legalDocumentServiceProvider and termsServiceProvider, both typed as m.a.a and set from the constructor. What d and a are is unclear from the names alone. Judging by their use, a single type parameter and a get() contract, d is probably a Dagger Factory and a a javax.inject Provider. The same idiom runs through the sibling repository factories, which I'm moving to the real types at the same time. The Invitation and ClientConfig providers map exactly the same way, so the convention stays consistent.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, both fields and both constructor parameters. I'm keeping the generic argument on Factory here, as the other typed providers do, and leaving the field and parameter names alone so nothing that sets them breaks. Callers that build this provider with a-typed arguments will need checking. That only compiles if a and Provider are really the same type. A compile of the module plus an existing injection test that resolves LegalDocumentRepositoryImpl should confirm that the wiring still works.